On Android 8.0 (Oreo) and later, the notifications this class posts never appear. The builder is created without a channel, and the system drops notifications that lack one. The same class has two smaller resource problems. The helper that checks whether a sound URI is playable never releases its MediaPlayer. The helper that resolves a ringtone URI to a file path crashes when the query returns no cursor or an empty cursor. The goal is for notifications to show on current Android versions and for these helpers to stop leaking or crashing.

Right now the notification is built with the single-argument NotificationCompat.Builder(mContext) and posted straight through NotificationManager.notify. On API 26 and up, a notification with no channel is silently discarded, so users on newer devices get nothing. I'll give the builder a channel id, "channel-01". Before notify, I'll register a NotificationChannel with that id, guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist below that. I'll use IMPORTANCE_HIGH so it still behaves like an alert. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing. That keeps the setup local rather than adding a separate init path that every caller would need to remember. The channel's display name is a placeholder for now and probably belongs in resources later. The file also needs imports for Build and NotificationChannel if they aren't there already.

The URI validity check creates a MediaPlayer and catches IOException, but it never releases the player, so each call leaks a native player. A finally block that calls mediaPlayer.release() handles both the success and failure paths.

The ringtone path lookup calls moveToFirst without checking the result, and it dereferences the cursor even though query can return null. I'll return null when the cursor is null. I'll read the column only if moveToFirst returns true, and close the cursor in finally so it is closed even if getColumnIndexOrThrow throws. Callers now need to tolerate a null path, and that still needs a look. Tests should check that a notification is posted with channel "channel-01" on O+, that a missing ringtone row returns null, and that the cursor is closed on every path.